The first registration step's fragment does not build against the pickers library. It calls the address picker through unclear class and method names that don't match the library's public API. The base-fragment step override and the location-permission callback also don't line up with what the rest of the profile package expects.

The screen should compile and behave as designed. Tapping the city item should open a province/city picker that preselects 上海, or the last pick, with a bold "城市" title. The birthday, nickname and gender controls should work as before. The Next button should enable once sex, province and birthday are all set.

Right now `showCityPicker` constructs `aJaU_2` and calls `bpif`, `bBOE`, `bnJb`, `a3Os`, `bEb1` and `bJQY` on it. These names are unclear and don't match the address picker API that the rest of the profile code is being moved onto. The sibling listeners show a consistent mapping for the same call sites. In `BirthdayClickListener`, `bnJb` becomes `setTitleText`, `bEb1` becomes `show`, and `bJQY()` becomes `titleView` on `DatePicker`. I'll use `AddressPicker` with `setHideCounty(true)`, `setSelectedItem(province, city)`, `setTitleText("城市")`, `setOnLinkageListener`, `show()` and `titleView`. Because I'm matching the library's real methods and not guessing per call, the sequence stays the same: configure, hand to `configurePicker`, show, then bold the title.

`CityPickListener` is defined outside the fragment. It probably needs to write the chosen names back into `provinceName` and `cityName` so the next opening preselects them. As `private` fields that is impossible, so I'm widening both to `internal`. I still need to check that `CityPickListener` really assigns them and sets `completeRequest.province_id` before calling `updateNextButton`. The permission callback reference also changes, to `PermissionResultListener(this)`. I have to confirm that class exists with a constructor taking this fragment and that it matches what `GetPermissionDialogFragment.showPermissionDialog` accepts.

The `step` override is written as a Kotlin property. `ProfileBaseFragment` probably declares it as a `getStep()` method, likely Java-side or an abstract function, so a property override won't match. I'll override `getStep()` returning 0 and check that the base class really declares it that way. If it is instead a Kotlin `val`, the property form was correct and the problem lies elsewhere.

For view lookups, `requireView().findViewById<T>(...)` is used everywhere without null handling. I'm adding `!!` at each site so a missing id fails loudly at that line instead of leaking a platform type. This changes nothing when the layout has the ids, and `fragment_register_one` should contain `item_nickname`, `item_birthday`, `item_city`, `tv_gender_female`, `tv_gender_male` and `next`. On the nickname's `inputEdit` I'm switching from the `filters` property to an explicit `setFilters(...)` call. It is worth checking whether the synthetic property is actually unavailable on that type. The limit stays a `LengthFilter(10)`, and the `NicknameTextWatcher` hookup is unchanged.

There are a few edge cases in the logic, which I'm leaving as it is. When `provinceName` is empty, the picker preselects "上海" with an empty city. Otherwise it uses the stored pair, and a non-empty province with an empty city also has to be accepted by `setSelectedItem`. `initData` only reapplies the gender view when `sex != -1`. `updateNextButton` only ever sets enabled to true and never back to false, and it requires `sex != -1`, `province_id != 0` and a non-empty birthday. The click handler on `item_city` still returns early when `activity` is null. Other files in the package move to the same library names, and `RegisterStep2Fragment` and its listeners get the same `!!` treatment, so this file needs to agree with them on `configurePicker` and the shared base class.

A test should pin several things down. The module compiles. Tapping the city item with no prior choice shows the picker preselected to 上海 with a bold title. After picking, reopening the picker preselects the stored province and city. Choosing female marks `tv_gender_female` selected and `tv_gender_male` not, and the reverse for male. `completeRequest.sex` holds 1 or 0 accordingly. Next stays disabled until gender, city and birthday are all filled, then becomes enabled.